In the My Videos chapters screen, and in the matching clips and categories screens, some broadcast listeners stay alive after the fragment's view is torn down. Each time the user leaves a screen and comes back, another listener piles up. The stale ones keep reacting to new-item and download-queue broadcasts against old views and adapters. This wastes work and holds onto dead views, and old screens can end up updating themselves. When a screen's view is destroyed, it should stop listening to every broadcast it started listening to.

Today, onCreateView registers three LocalBroadcastManager receivers. mVideosUpdateReceiver is a field and gets unregistered in onDestroyView. The other two are anonymous BroadcastReceivers, registered inline and never stored. One listens for "NEW_CHAPTER" and notifies the adapter. The other runs updateDownloadAll(rootView) on a download-queue broadcast. No reference to either is kept, so nothing can ever unregister them. Every recreated view adds a fresh pair, and the old pair keeps the captured rootView and the fragment alive and responding.

The fix is to hold those two receivers in fields, mNewItemReceiver and mQueueReceiver. I assign them where they are registered, which keeps the registration code the way it reads now. Then I unregister both in onDestroyView next to mVideosUpdateReceiver. That pairs onCreateView with onDestroyView, which matches the view lifecycle they depend on. I could move registration to onResume/onPause instead, but then broadcasts that arrive while the screen is paused but still on the back stack would be missed. Keeping the current pairing is the smaller and more faithful change. The fields start null. onDestroyView only runs after onCreateView has set them, so unregistering should not see null in practice.

The same leak exists in MyVideoClipsFragment, with "NEW_CLIP" and a queue receiver, and in MyVideoCategoriesFragment, with "NEW_CATEGORY" and "ACTION_DOWNLOAD_QUEUE_CHANGED". They get the same treatment. BuyVideoClipsFragment's onDestroyView never unregisters its mReceiver, so that should be added as well. A test should check that a screen left behind no longer reacts. For example, after backing out of the clips screen, providing a bundle should leave its bundle_buy button still visible instead of being updated by a stale receiver.